Opening the log popup from the log button fails when no handler has been set yet, because the log sizing reads the handler's UI. The log should still open when no handler exists, and keep its handler-based sizing when one does.

In ProdBoard, when the log is wanted visible and is not yet visible, the code always calls handler.getUI().getSize(). It then sets the log component's preferred size to the width minus 150 and the height minus 16, so an 800x600 table gives 650x584. The comment says plainly that a handler must be set. If the log button is used before any handler exists, handler is null and the dereference throws. As a result, gui.logPopup.showPopup(gui.logButton) is never reached.

I'll wrap only the sizing in a null check on handler and leave showPopup unconditional. That way the popup still opens and falls back to whatever preferred size the log component already has. I won't invent a default size, because I don't know a sensible fallback. The hide branch stays the same. A test should toggle the log visible with no handler set and check that the popup shows without an exception. It should also check that a handler with an 800x600 UI still gives a 650x584 preferred size.